When Bob opens a chat with Ann, what she sent is not all shown properly. A picture Ann sends should appear decrypted in its bubble. A video should appear as a tile with a play sign. When someone sends a message containing a web link, the chat should show a preview of that page with its title and host. The test class's doc comment already lists journeys J22, J24, J26 and J62, but J24's receiving side and J27 are not checked from the start. These journeys should work and be covered by tests so they do not regress.

The test class already covers several journeys from a clean start. A video picked through the attachment entry is uploaded encrypted and sent as a VIDEO message. A received document opens from the chat, fetched and decrypted with the message's key. The chat info opens the media gallery, and the settings account card uploads an avatar. What it does not check is what the receiver actually sees in the conversation for media. Nothing checks either that a link in a message turns into a preview. Those are J24 and J27, and the app probably does not yet render them. So the work is partly in the chat's bubble rendering and partly in the tests that pin it down.

For the received image I reuse the existing flow. annAndBob and annChatsWithBob set things up, AppScreen.start launches the app, and openChatAfterPeerSignedIn puts Ann in her chat with Bob. I write a small 8 by 6 PNG into the cache dir, pick it, go back, then switchUser to Bob, wait for "Ann" and tap her. The bubble has to fetch and decrypt the image asynchronously, so a single check would be flaky. I poll for up to 30 rounds of settle(500) until a picture appears, then assert exactly one. To make that countable, AppScreen needs a way to report how many decoded pictures are on screen, probably a pictures() helper. The assertion message is texts(), so a failure shows what was on screen instead.

The received video is simpler to assert but awkward to fake. I don't want a real decoder in Robolectric, so the file is only a minimal ftyp header with an mp4 extension. That should be enough for the picker to classify it as a video and send it as such. On Bob's side the bubble should render a tile carrying the play sign, U+25B6, rather than trying to draw a frame. waitFor with a 15000 ms limit covers the download. The tile must not depend on producing a thumbnail from the bytes, because this fake clip has none to give.

For J27 the preview needs a page to fetch, and the tests must not rely on the outside network. I start a JDK HttpServer on 127.0.0.1 with port 0. It answers every path with a tiny HTML document whose title is "Seite am Ort", and is stopped in a finally block so a failing assertion does not leak it. Ann types a message containing the loopback URL with that port and taps the send arrow, U+27A4. Her own bubble should then show the page title and the host "127.0.0.1".

On the app side, the link detection has to accept a plain http URL with an explicit port. The preview has to be fetched off the main thread, and the title read out of the head. The host shown should be taken from the URL, not the title. Robolectric may also need cleartext traffic to loopback to be allowed; that still needs a look.

The doc comment should name J27 alongside the others. It should also describe the new guarantees: a received image shows in its bubble, a received video shows as its tile, and a link shows its page preview. All three new tests pass texts() as their failure message so a broken run explains itself.